There is no test showing that placing a trade from a short plan row ends up on the short side. The action plan can list a symbol on its short side, and tapping a row's trade action opens the trade entry screen. When the user saves a 10-share short there, the trade should be recorded as a Short in the short-side portfolio and not among the ordinary trades. This needs to be pinned so that later changes to the plan or entry screens cannot quietly send shorts to the wrong book.

The existing tests in ActionPlanTest cover the simulated trade path, for example that it checks cash before writing. Nothing follows a row from the short side of the plan through the entry activity to see where the trade lands. The code as it stands probably already routes this correctly. Only the test is at issue, so I am adding coverage, not changing behaviour. Whatever the test shows is what I am committing the screens to.

The setup has to put a symbol on the short side on purpose. I grant both "action_plan" and "positions" and add QXTR:US to group 0. I set its notify condition to 2 in WatchListNotifyStore, which is probably what marks it as a short candidate. I also seed cash into the "stockmanage_details" TradeRepository for portfolio 1 so a cash check does not block the save. Then I open the plan and press bt_zero to pick the short side. I wait for the list to hold exactly one row and click that row's item_trade. The StockManage_addPortfolioV2 it starts must be built from the intent the plan actually fires, not one I make myself, so the test covers the real hand-off.

The price field is an edge case. It may be disabled, or it may show a "~" range in its hint. I wait for one of those states and, only if it is enabled, fill in the lower bound from the hint. I set the count to 10, press button3, and confirm the dialog with its positive button. After the looper idles, the test must show three things. The entry activity is finishing. The ordinary trades() list is still empty. And the portfolio-1 repository, queried by symbol, returns a first trade of type Short. I close the cash repository right after seeding it and the short-side one at the end so later tests do not inherit open handles.